Screens wrap AndroidX activity results in several differently named helpers: one type in `app.result`, another under `results`, and a `ResultLauncher` in `launcher`. Adapters and settings helpers therefore expect different launcher types. We want one shared launcher type that every screen registers and passes around the same way.

Right now this speed-dial screen declares its launcher as `ActivityResultHelper` from `app.result` and builds it with `register(this)`. It does this in a field initializer, because AndroidX requires registration before the activity starts. `FakeCallSettingActivity` and `MainActivity` import `results.ActivityResultHelper` instead, and the fake-call screen builds its launcher with `create`. `RingtoneSettingsHelper` takes a `launcher.ResultLauncher`. `SpeedDialAdapter` already expects an `ActivityResultLauncher` whose output type is written in an unclear form.

I'm settling on a single `app.result.ActivityResultLauncher<I, O>`. It wraps the AndroidX launcher, and its static `register(ComponentActivity)` forwards each result to whichever callback was set last. In this file only the import, the field's type and its factory change. It stays a field initializer, so the timing constraint holds. I'm not aliasing the old names, because keeping them would keep the split alive.

Every caller that reads `launcher` or sets `callback`, such as the click listeners, still needs a look. A test should check that a result reaches the most recently set callback and that a null callback is ignored.